The NRC picker's "done" handler on the update-profile screen is out of step with the rest of the module. It refers to input, label and button views by names the NRC input layout binding doesn't have. It drives the button through an older method-style API and sends its analytics through a different tracker than the neighbouring listeners. The module needs to build again. Confirming the picker should still fill in the NRC label in black, enable Continue only when state code, input text and township are all filled, record the "picker-done" event, and close the dialog.

Right now the done listener copies the picker values onto the fragment and converts the NRC digits to Myanmar numerals. It reads the input text and writes the state code into the NRC label. It then sets the submit button's enabled state and tracks an event, all through `MmupdateyourprofileNrcInputFragmentBinding`. The problem is that it uses `etInput`, `tvNrc` and `btnSubmit` with `setEnable`, and logs through `fragment.getAnalyticsTracker()`. The other listeners in this module use different names. `ContinueClickListener` reads `etFullName` as the NRC text and drives `btnContinue` through `loading`. The text watcher and the fragment's `setupViews` assign `btnContinue.enable`. The picker-open listener and the province fragment send their events through the injected `mixPanel`. So this handler is the odd one out and probably no longer compiles against the current binding and button widget.

I want to align it with its siblings rather than add adapters or aliases on the fragment. The label becomes `tvNRC`, the button becomes `btnContinue` with `enable` assigned as a property, the text comes from `etFullName`, and tracking goes through `fragment.mixPanel`. The fragment base class is becoming generic over its view model and binding type. That probably makes the explicit binding cast redundant, but it is harmless, so I'll leave it.

`mixPanel.trackEvent` is called elsewhere with a `HashMap<String, Any>`. I'll type the map explicitly as `hashMapOf<String, Any?>` and cast it at the call, the same way the open listener and continue listener do. That cast is unchecked: a null `userId` still reaches the tracker as a null value. The tracker's handling of nulls needs a look, but that behaviour is the same as in the sibling listeners.

Nothing else about the logic moves. The enable condition still requires all three of `stateCodeEn`, the input text and `selectedTownshipName` to be non-empty. The event name and its user-id and NRC keys stay the same, and `errorDialog` is still dismissed last. A test should pin down four things after confirming the picker: the NRC label shows `stateCodeMm` in black, Continue is enabled only when all three values are non-empty, exactly one "Update Profile - nrc- picker-done" event carries the user id and state code, and the dialog is dismissed.